SelectGroupFragment still calls lifecycle and data-access methods by unclear short names: a resume override named r(), and group DAO calls named queryAll() and insert(). The rest of the project is moving to the standard fragment lifecycle names and to descriptive DAO method names. This fragment should follow suit so it keeps compiling against the renamed DAO, and so its resume handling is readable. Behaviour must not change.

The fragment overrides a method called r() that calls super.r() and then reads getArgument() to replace light, but only when the argument is a Light. Elsewhere in the project the same pattern is becoming onResume(), as in ScanDeviceFragment. That is what r() clearly stands for here, so I rename the override and its super call together. The body stays as it is, including the comment that light keeps its old value, possibly null, when the argument is not a Light. I don't want a rename to quietly change that guard.

The group DAO is also getting clearer names, so queryAll() becomes getAllGroups() and insert() becomes addGroup(). This fragment reads groups in two places, hasExistingGroups and validateGroupName, and writes once when it creates a new LightGroup. All three need updating or the fragment won't build. The comment in hasExistingGroups still says queryAll must not return null. I'll probably reword it to the new name, and I still need to check that getAllGroups keeps the non-null contract. It's also worth checking that BaseFragment declares onResume, so @Override still holds. Tests should confirm that on resume a Light argument replaces light and any other argument leaves it unchanged. They should also check that a duplicate group name is rejected, and that a valid name inserts a group and clears the input.